When loading thermal sensor paths from the camera config XML, `loadThermalPaths` leaves the config file open if parsing fails partway through. The file should always be closed, on success or error, so repeated loads do not leak file handles.

Right now `loadThermalPaths` opens a `FileInputStream` on `/vendor/etc/camera/camera_config.xml` inside the try block, after building the `XmlPullParser`. It calls `input.close()` only after the parse loop ends normally. If `parser.setInput`, `parser.next()` or anything in the loop throws, control jumps to the catch clauses. Those clauses are the `XmlPullParserException` one that logs through `VLog.d` and the generic `Exception` one. The close is skipped and the descriptor stays open until the finalizer runs. Since this method may be called more than once, the leak can add up.

I'll use try-with-resources and declare the stream in the try header. It then closes on every path, and the explicit `close()` after the loop goes away. I prefer this to a finally block with a null check, which is wordier and easy to get wrong. The existing catch clauses still log as before. One small shift: the `FileInputStream` constructor now runs before the factory is created, but a missing-file error still lands in the generic `Exception` handler. A test should feed a malformed XML file and check that the stream is closed after the exception is logged.